In debug builds the launcher should first show the server switch dialog, and only load the server's settings after the dialog closes. That flow needs a Robolectric test that picks this machine's server through the dialog's wheels. Today the test backend starts on whatever port the OS hands out. The switch's port wheel offers only a fixed set of ports, so a test cannot select the running server with it. The test backend should run on one of the wheel's ports, so the switch can choose it like a real server.

Right now the test helper calls BackendServer.start(0) the first time it runs, when the baojia.server system property is not set yet. Port 0 makes the OS pick an arbitrary port. The helper then sets baojia.server to that port and sets baojia.oss.endpoint to BackendServer.ossEndpoint(). This works while the app is pointed at the server directly. The launcher test for a debug build, however, has to reach the server through ServerConfigDialog. That dialog's port wheel only offers 80, 82, 88, 53013, 52013, 8080, 8383 and 8585, so an arbitrary port cannot be selected.

I'll keep that wheel list as a public PORTS list on Backend, so the test can look up which wheel line to select. A freePort helper walks the list from the last entry to the first. For each port it tries to bind ServerSocket on the loopback address, at that port and at port + 1, and returns the first port where both binds succeed. Port + 1 is checked because the comment says the OSS storage uses the next port; I should confirm that BackendServer really puts OSS there. Both sockets close before BackendServer.start binds, so another program could take the port in that gap. I accept that small risk. If no pair is free, the helper throws an IOException that lists the ports, so the failure says clearly what went wrong. Starting from the end means the low privileged ports like 80 are tried last.

The launcher test should pin several things down. The wheels should start on 127.0.0.1 and the line for 8080. Each cancel press should set its preset. Nothing should be saved to preferences before confirm. After selecting 127.0.0.1 and the server's port line, Config.SERVER_URL_AJMBASE should equal the running server, and the home page should open.